In the my-orders list, confirming receipt or deleting an order sometimes removes the wrong row after the server replies. This can happen if the list changes while the request is pending, or if another row's button is tapped before the dialog is confirmed. Scrolled rows can also show stale data: a row with no order type keeps the previous row's button label and action, and an unrecognised pay type keeps the old pay-way text. The order the user confirmed should be the one that disappears, and every row should show only its own data.

Today `temp` is an int index. The confirm-receipt handler sets `temp=position` as soon as the button is tapped, and the dialog's confirm then calls `postParams(position)`. The delete handler also stores `temp` on tap, but its confirm calls `delParams(temp)`. Both success branches remove index `temp`. So the removed row is whatever sits at that index when the response arrives. If the list shifts in the meantime, or another row's button overwrites `temp` before this dialog is confirmed, a different order disappears. For delete, even the request can go out for the wrong row.

I'll make `temp` a `MyOrderBean` holding the order itself, and assign it inside the dialog's confirm callback, not on the initial tap. That way only a confirmed action records anything. Both requests will use the row's own `position` at confirm time, so `delParams` stops reading shared state. On success, `list.remove(temp)` then removes by object. That resolves to `remove(Object)`, which is a no-op if the order is already gone, rather than removing whatever now sits at that index. This relies on `MyOrderBean`'s equality. If it overrides `equals`, that still needs a look, but identity is what I want here. The sibling adapters (love mailbox, issued parties, shopping cart) get the same treatment, so the pattern stays uniform.

The second problem is view recycling in `getView`. When `getOrder_type()` is null, the button setup is skipped entirely, so a recycled view keeps the prior row's text and click listener. I'll reset the button first, with empty text and a null click handler, and let the type branches overwrite it. Codes other than "0", "1" and "2" fall through to that blank state too. The pay-way text has the same flaw for pay types outside the two handled branches, so it gets an else branch that sets empty text.

A test should confirm a delete on one order, change the list before the response, and check that exactly that order is removed. It should also check that a recycled view bound to a null-type order shows a blank, inert button. Finally, an unknown pay type should show empty pay-way text.